This helper compares against and returns bare numbers everywhere: profile-installer result codes 1 through 11, a decoder buffer flag of 4 with a return value of -4, a long negative literal for an unset duration, and HTTP statuses 200, 204 and 304. A reader has to know each library's internals to check that the code is right, and an upstream renumbering would go unnoticed. Each of these values should be expressed through the owning library's or platform's named constant. Logging, decoding, seeking and HTTP behaviour must stay exactly as they are now.

Today `logResult` maps integer result codes to names using literals 1 through 8, 10 and 11, with everything else, 9 included, falling through to an empty string. It then logs codes 6, 7 and 8 as errors, casting `extra` to `Throwable?`, and logs the rest at debug level. Elsewhere in the class the read override sets `decoderInputBuffer.flags = 4` and returns -4. `createClock` builds an `UnseekableMap` with -9223372036854775807L. The HTTP path treats a status from 100 up to, but not including, 200, or exactly 204 or 304, as bodiless. All of these behave correctly. The problem is only that the numbers carry no meaning for the reader.

The need is readability and resistance to drift. The strings in `logResult` already spell out the intended names, such as "RESULT_IO_EXCEPTION", so the integers beside them should just be `ProfileInstaller.RESULT_IO_EXCEPTION` and so on. Otherwise someone has to check by hand that 6 really is baseline-profile-not-found. Likewise, 4 and -4 in a decoder read are media3's `C.BUFFER_FLAG_END_OF_STREAM` and `C.RESULT_BUFFER_READ`. The long negative literal is `C.TIME_UNSET`, and 200, 204 and 304 are `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED`. That means importing `ProfileInstaller` and media3's `C`. `HttpURLConnection` is probably already imported, since `connection` is used here, but I still need to confirm it.

I am choosing the library's own constants rather than private `const val`s in this class. Local copies would still hard-code the numbers, just in one place, and would silently diverge if the library changed. The `when` stays a `when` over constants. The `ProfileInstaller` fields are static final ints, so Kotlin accepts them as branch conditions, and the error-level check stays a three-way equality rather than turning into a range test. That keeps the exact set of error codes explicit and does not rely on them being contiguous. I keep the lower bound `100 <= responseCode` as a plain number. `HttpURLConnection` has no constant for the start of the informational range, and inventing one would add noise.

One edge case needs care. Code 9 is deliberately unnamed and logged with an empty message. I keep that behaviour and only reword the comment to name it as `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND`, so the gap reads as intentional. I also keep the cast of `extra` to `Throwable?` tied to exactly the same three codes, because only those codes promise a throwable. Comparison direction matters in the HTTP check: `< HttpURLConnection.HTTP_OK` must stay strictly less than, so that 200 itself still gets a body.

The same cleanup is happening across sibling files. There, `C.TIME_UNSET` replaces the same long literal in cue timing, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and `Window.FEATURE_OPTIONS_PANEL` replace 108 and 0, and `Build.VERSION_CODES` names replace SDK integers. Using `C.TIME_UNSET` here keeps both places consistent. I should check that nothing else in this file still uses these literals for the same purposes.

Since behaviour must be unchanged, a test should pin it down. `logResult` should produce the same tag, level and message for every code from 1 to 11, including an empty debug message for 9 and error logs with the throwable for 6, 7 and 8. The read override should set the end-of-stream flag and return the buffer-read result. `createClock` should report an unknown duration. Responses with status 199, 204 and 304 should have length -1 and a null stream, while 200 still exposes its body.